The USB relay manager plugin borrows callback interfaces from the camera preview plugin, CameraPreview.GiriConsumer and CameraPreview.GiriPredicate, for its Bluetooth activation request and BLE device discovery code. The two plugins have nothing to do with each other, so this coupling is odd and makes the Bluetooth code harder to read, reuse and change on its own. The relay manager's Bluetooth builders, configurations and listeners should use standard Java functional types instead, with no change in behaviour: the same filters, listeners and denied actions, called at the same points.

Today the relay manager ties several Bluetooth pieces to CameraPreview's nested interfaces. BluetoothActivationRequestConfiguration keeps its denied action as a CameraPreview.GiriConsumer<Exception>, and the builder's withDeniedAction takes that type. BleDeviceDiscoveryOperationConfiguration keeps a GiriPredicate<BluetoothDevice> as its device filter, plus two GiriConsumers for the device-discovered and discovery-stopped listeners. The discovery operation reads these through getters. processBleScanResult calls test on the filter, and the notify methods call accept on the listeners after a null check, inside a try block.

The trouble is coupling, not a fault in behaviour. The method names in use are test and accept, which match java.util.function.Predicate and Consumer exactly. So the Giri types are probably just home-grown copies of those interfaces. Keeping them means the Bluetooth code depends on the camera plugin for something the JDK already provides.

I will swap every use in this file for java.util.function.Consumer and Predicate and add the two imports. The method names stay the same, so the anonymous classes at the call sites keep their @Override test and accept bodies and only the type named in the new expression changes. That covers the scan in the temperature meter search, the scan in startBleScan, and the two withDeniedAction callers. I will also change the builder methods, the configuration fields, their getters and setters, and the local variables in invokeRequestDeniedAction, processBleScanResult, notifyDeviceDiscoveredListener and notifyDiscoveryStopped.

I could have moved the Giri interfaces into a shared utility instead, but that keeps a duplicate of standard types alive for no gain. I could also have turned the anonymous classes into lambdas. That is a separate, larger rewrite of the style, and keeping the anonymous classes keeps the change purely about types. One thing needs checking: java.util.function needs Java 8 and, on Android, API 24 or desugaring. I need to confirm the project's minSdk or desugaring setup supports it, since the plugin targets Android.

The call to CameraPreview.invokeErrorCallback in the denied actions stays, because it is a real shared helper and not an interface. The null checks stay as they are: a null filter still accepts every device, and a null listener is still skipped. Nothing outside this file should be passing a Giri type into these builders, because the builder classes look private or nested here. It is still worth searching the project for other users of the Giri interfaces. If none are left, their removal from CameraPreview can be considered separately.

A test should show that discovery still filters and reports the same way. The filter returns true only when the device name is among RECOGNIZED_BLE_TEMPERATURE_METER_NAMES, or when the address is in macAddressesOfDevicesToConnectTo after lower-casing. Matching devices reach the discovered listener, the stop reason reaches the stopped listener, and a denied Bluetooth activation calls the denied consumer with the exception. At a minimum, the module has to compile against the chosen Android API level.